Building a routine from the routines tab ends too early. After the user saves a new routine, the routines screen should offer to log a workout of it. Accepting should open the log screen with that routine's exercises. It should ask for a duration if none is set and then go on to the save screen, where the post's privacy is checked against the routine's. Today the saved routine does not come back to the routines screen this way. The log screen also has nothing of the routine to log, so the offer leads nowhere useful.

Today `buildRoutine` in the routines tab controller resets the template model manager and opens `BuildGymWorkoutFragment` with `createArgs(1)`. It passes no target fragment and no request code, so nothing on the routines screen hears when the routine is saved. The offer to log the new routine is probably wired to a request code there, and it never fires. On the log side, `LogGymWorkoutFragment` reads `ARG_FITNESS_SESSION` and `ARG_PLAN_DATA` from its arguments and passes both to `setFitnessSession`. When the log screen is reached from that offer, there is probably no session in the arguments, so the controller ends up holding null.

For the first half, I'll use the `show` overload that takes a target fragment and a request code. I'll pass the host's `contentFragment` and 123, and add a comment saying 123 is the code under which the routines screen offers to log the saved routine. For the second half, the routine the user just built is still held by `GymWorkoutTemplateModelManager`, because `resetAll` runs only when building starts. So I don't need to push the routine through the arguments.

I'll give `LogGymWorkoutController` an injected template model manager and a `setFitnessSessionFromRoutine` method. It builds the template from the manager's template builder and starts a `UacfFitnessSessionBuilder` from that template and its owner id. It stores the session builder back on the model manager and takes the built session as the one to log. It also hands `GymWorkoutManager` a template builder initialised from the same template, which is what lets the save screen compare the post's privacy with the routine's. The fragment calls this only when the session argument is null and the arguments contain `ARG_LOG_WORKOUT_PATH`. That keeps the existing path, where a session is passed in explicitly, exactly as it is.

There are two edge cases. If the template builder is null, the method does nothing and the controller keeps the null session it already had. Nothing gets built from an empty manager. The other case is ordering: `setFitnessSession` still runs first, so `planData` is set as before, and only the session is filled in afterwards.

Because the controller uses member injection, its Hilt members injector has to gain a provider for `GymWorkoutTemplateModelManager`. That provider needs to be threaded through the constructor and `create`. I also still need to look at how the routines screen handles request code 123 to be sure it opens the log screen with `ARG_LOG_WORKOUT_PATH` and no session.

The existing Robolectric test in `BuildGymWorkoutFragmentTest` stops once the edit sheet appears. I'll rename it and carry it through the whole flow. In the sheet, it finds the first `EditSheetEditTextRowItem` by walking the dialog's view tree, types 8 reps, dismisses the sheet and waits for the set row to show "8". It triggers menu action 64008 and checks that `GymWorkoutsPrivacyCoachmarkDialogActivity` was started. It answers with `COACHMARK_ACTIONS_CONTINUE` and waits for a PUT to `/api/v1/fitness-session-templates/`.

Then the test accepts the latest alert dialog and expects `LogGymWorkoutFragment` in `content_frame`. It taps `log_workout_button` with no duration set and expects the `log_gym_workout_duration` dialog. It sets `npMinuets` to 30, confirms, and checks that the duration label contains "30 min". Tapping the log button again must land on `RecordSaveFragment`. That pins down both the returning result and the session built from the routine.